On this chapter screen, tapping play again after pausing does not just resume. Any existing player is sent back through audio preparation, so playback can restart or fail. Pause followed by play should continue from the same spot. Audio should reload only when the player actually needs it.

Right now the play handler flips `playing`. It then either builds a player with `MediaPlayer.create`, which comes back already prepared, or calls `prepareAudio()` whenever `mediaPlayer` is non-null. That second branch also runs for a player that is only paused. `prepareAudio()` probably sets the data source and prepares again, which is only valid on a player that has been reset to idle. On a paused player it can throw or lose the position. The choice between the two branches is only a null check, and that cannot tell "paused" apart from "reset".

I'll guard the reload with a `playerIdle` flag, so `prepareAudio()` runs only when the player has actually been reset. A paused player then goes straight to the duration text and start/pause logic. I still need to check where the flag gets set: true wherever the player is reset (completion, stop), and false once it is prepared. Otherwise a reset player would skip preparation. I'm updating the comment to say "reset" rather than "reused", and doing the same in the other chapter fragments that share this handler. A test should confirm that pausing and then playing resumes at the same position without preparing again. It should also confirm that playing after a reset still reloads the audio.